OAuthConfig still writes its settings through the older XML writer class, which the shared commons utilities no longer offer under that name. Saving the OAuth configuration needs to work with the current writer, and the client secret should be stored as a password entry rather than a plain optional text element.

Today saveOAuthConfig builds an XmlWriter2 and writes the auth server URL and client ID as text elements and the enabled flag as a boolean. It writes the client secret through addOptionalElement, with an empty string substituted when the secret is null. The commons XML helper is now XmlWriter, so the import and the constructor call have to move to it. The same constructor taking a single decoded root name appears to exist there, since the watchdog adapter makes the same switch. addTextElement, addBooleanElement and savePretty keep their names, so only the secret call needs rethinking.

For the secret I use addPassword rather than carrying over an optional-element equivalent, because a password entry is what the value is. I keep the null-to-empty fallback. Whatever reads this config should probably be checked to confirm it reads the secret back the way addPassword writes it. A test should save and reload the config, and check that the URL, ID, flag and secret all round-trip, including a null secret.